On the live tab, tapping a course group row in the list does nothing useful today. Tapping it should open that group's replays: fetch them from the tapelist endpoint and show the episode count, viewer count, replay title and episode list. Users have no other way to reach recorded sessions for a group.

The live main screen loads a list with two rows, and the second row after the headers is a course group (the 民法专题 one in the test data). Its item click is probably not wired to anything that loads replays, so nothing asks /zhibopub/api/tapelist/. I want that click to swap the live_main_content fragment for a replay view, request the group's tapelist and bind the response. The count goes into tv_video_num as "共N期", viewers into tv_people_num as "N人观看", the title into replay_title, and the episodes into that fragment's own listView. The click position has to account for list.getHeaderViewsCount(), so the handler should subtract headers before indexing the adapter. Using the fragment container rather than starting a new activity keeps the live tab's navigation in one place. I still need to check how the tapelist response is shaped and how the group id is passed.

The test should pin down the request path, the three text formats and a row count of 1 for the fixture. It should also wait on the fetch, because loading is asynchronous.